Calls to DialogUtils.showMessageWithTitle pass the dialog's message type as a bare number (0 or 2). Nothing marks these as error or warning dialogs, so readers cannot tell which icon each dialog shows, and a wrong number goes unnoticed. The calls should name the message type outright.

In UnknownErrorReporter, run() ends the wait UI. It interrupts a live waitThread, or else disposes editorWindow, and then reports the unknown error through DialogUtils.showMessageWithTitle with a literal 0 as the last argument. Nearby handlers use the same pattern: LowMemoryHandler, FilterDialog, PrintTask and the browser's showError all pass 0, and TableEditorLauncher passes 2. Those literals are the Swing option-pane message types. 0 is JOptionPane.ERROR_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE, so I can swap in the named constants without changing what any dialog does.

I'll use JOptionPane's own constants instead of adding project constants or a new helper in DialogUtils. They are the values the argument already stands for, and every file only needs one import. I have to check every call site so that each literal maps to the right constant. Behaviour stays the same, so a test only needs to pin down that this reporter still shows an error-type dialog with the same message and title.